After a member is added to a wallet, the wallet detail screen reloads, but the manager row can still show the old member count, for example 2 of 5 instead of 3 of 5. The same stale data can appear on member rows and other-wallet rows. Any row that was created before the reload keeps showing the group response from before the reload. Every row should reflect the most recent group response the adapter has accepted as soon as it is bound again. Otherwise users see a count that contradicts the change they just made.

Today the adapter keeps the last accepted group response in benefitSkupina. processData replaces it only when a non-empty list arrives; null or empty responses leave it unchanged. onCreateViewHolder passes that reference into the constructors of CViewHolderWalletManager and the other holder classes, which are static nested classes, so each holder stores its own copy in benefitSkupinaMerge. The field comment and the creation comment both say outright that a holder keeps the response that was current when it was made.

That is the cause of the stale count. A RecyclerView reuses holders, so after an add-member success the list reloads and processData stores a new response. The rows are then re-bound, but the holders are usually not recreated, so bind still reads the old benefitSkupinaMerge. The manager row's member count and anything else derived from the group response stay frozen at the first load.

I could try to force new holders, for example by resetting the adapter, or add a setter that pushes the new response into every live holder. Both are clumsy, and the second means tracking holders the adapter does not own. The simpler route is to make the three holder classes inner classes so they can see the adapter's benefitSkupina. Then, at the top of each bind, I reassign benefitSkupinaMerge from it. Every read inside bind then uses the current response. I keep the constructor parameter and the field rather than rewriting each bind body, so the change stays small. I also need to confirm that nothing constructs these holders from a static context, since inner classes now need an enclosing adapter instance.

On edge cases, a null or empty reload leaves benefitSkupina as it was, so a rebind after one shows the last good response, not null. Before the first non-empty list, benefitSkupina is still null. Bind code that reads benefitSkupinaMerge probably already copes with that, because holders could already be created with a null value. Rows refresh only when they are re-bound, so the reload still needs to notify the adapter. That probably already happens wherever processData runs, but it is worth a check. The comments on the field and in onCreateViewHolder must be rewritten, because they currently describe the old behaviour.

A test should open the wallet through its deeplink and wait for the manager row to show the members string with 2 and 5. It should then post a new member through the repository, publish the add-member success event on the bus, and wait until the visible manager row reads 3 of 5. That proves a reused holder picks up the reloaded response.